The view-binding constructors for our result screens, such as BaseCheckResultActivity_ViewBinding, look up views through Finder methods with unclear one-letter names, `b` and `a`. Readers cannot tell which call casts to a type and which only requires a view. We want these lookups to use descriptive, self-explanatory calls across all binding classes, with the same binding behaviour, so the bindings are easier to read and maintain.

Today the constructor uses `finder.b(source, id, description, Class)` for the typed fields: `toolbar` as a Toolbar, and `tv_desc1`, `tv_desc2` and `tv_desc3` as TextViews. It uses `finder.a(source, id, description)` for the plain `btn_over` lookup, which gets the debounced click listener that calls `clickOver`. The two shapes map directly onto a required lookup with a type cast and a required lookup without one. So I want to call them `findRequiredViewAsType` and `findRequiredView`. Those names say what the call checks and returns, and the names `b` and `a` say nothing.

I change only the method names. The ids, the "field '…'" and "method '…'" description strings, the class arguments and the DebouncingOnClickListener wiring all stay as they are, so behaviour should not change. I still need to confirm that Finder offers both descriptive methods with matching signatures. The same swap has to go into every other binding class: CheckResultActivity, AlipayResultActivity, WXPayEntryActivity, InputLogisticsInfoActivity, OrderPayInfoActivity and any others. Otherwise the code would be a mix of old and new names. A test should check that binding a layout binds every field to the correct type, that a missing id still fails with its description string, and that one tap on `btn_over` calls `clickOver` once.